Two ParkingRecordYzy objects with identical field values never compare equal, and their hash codes differ. This breaks lookups in hash-based collections and de-duplication. Equality and hashing should depend only on the record's own fields. They should not depend on object identity.

Right now equals in ParkingRecordYzy does the usual checks. It checks for the same instance and the type, then canEqual for symmetry, and then it calls super.equals(o) before comparing fields. The new comment will say that Model's equals is identity-based; I should still confirm that in the framework, but if it holds, super.equals returns false for any two distinct instances. The field comparisons after it never matter. hashCode has the same issue, because it seeds result with super.hashCode(), which is then probably identity-derived as well. So equal-looking records land in different hash buckets.

The fix is to stop consulting Model in both methods. equals falls through to the field checks, and hashCode starts from a constant 1 before folding in each field with PRIME 59. Both methods have to change together, or the equals/hashCode contract breaks. I'm not switching to an equals that calls super conditionally, because Model adds no value-based state of its own worth comparing. A test should build two separate instances with the same fields and assert that they are equal and have equal hash codes. It should also check that changing one field, such as ineventtype, breaks equality.